In AudioShowActivity, the field that holds the media player controls row (the LinearLayout inflated from R.id.player_panel) is named bottomLayout2. That name says nothing about what the view is. It reads like a leftover numbered placeholder and is easy to confuse with other bottom-bar layouts in this large class. Anyone changing orientation handling, the share dialog or playback hiding has to trace back to the findViewById call to learn what it refers to. The field should carry a name that matches its role and the layout id it binds to. Behavior must stay exactly the same.

Right now the activity keeps a private LinearLayout field called bottomLayout2. It is set from findViewById(R.id.player_panel) in the player setup code, where the same object is also assigned to mediaLayout. Several other places touch it. The orientation handler reads its RelativeLayout.LayoutParams and changes its margins: 75 dp left and 7 dp bottom in landscape, 8 dp left and 44 dp bottom in portrait. It then writes the params back. openShareDialog, hidePlayerPanel and the message handler case that calls playerView.startPlayback(null) all set it to View.GONE.

The problem is only the name. "bottomLayout2" suggests a second bottom layout, but the view is the player panel. The method that hides it is already called hidePlayerPanel, and the XML id is player_panel. The mismatch makes the orientation code harder to follow, because a reader can reasonably think the margins belong to a generic bottom bar. I want to rename the field to playerPanel so the Java name, the layout id and the existing method name all agree.

I considered dropping the field and using mediaLayout everywhere, since both point to the same view after initialization. I'm not doing that. mediaLayout may have a different declared type, or it may be reassigned elsewhere in this long class. I would need to check every use of it before merging the two, and that turns a pure rename into a behavior question. A straight rename of one private field is mechanical and can't change semantics. I'm also leaving the unused layoutParams1 in the orientation method alone. Its comment already notes it isn't used, and removing it is a separate cleanup.

Because the field is private, every reference is inside this class. These are the declaration, the assignment in the setup method along with the mediaLayout alias, the three lines in the orientation method (getLayoutParams and two setLayoutParams calls), openShareDialog, hidePlayerPanel, and the qualified AudioShowActivity.this.bottomLayout2 inside the anonymous handler. I'll update that qualified form too, so the inner class still compiles. I should also check that no other member, local or parameter is already named playerPanel, because a shadowing local could silently change which view a line targets. A project-wide search for bottomLayout2 will confirm nothing outside this class uses it. Reflection or string lookup of a private field is unlikely, but a search costs nothing.

The edge cases stay as they are. The orientation method still calls getLayoutParams on the field and casts to RelativeLayout.LayoutParams. If it runs before the setup method assigns the field, it fails just as it did before. The margins, the onSeatRefresh and onCleanupLayers calls and the GONE visibility changes are unchanged.

For verification, a successful compile is the main check, since any missed reference breaks the build. Beyond that, a quick manual or instrumented test should confirm three things. Rotating between portrait and landscape still applies the 8/44 dp and 75/7 dp margins to the player_panel view. Opening the share dialog hides the panel. The handler path that restarts playback with a null argument still hides it too.